In the two-item "Выход" submenu of the game menu, pressing up moves the cursor by a whole row of three, so it can end up outside the menu's items. The step should stay among the two items: pressing up, then centre, should choose "Перезайти", return to the login screen and keep the app running.

The menu cursor steps by rows of three, which suits the larger game menu. A submenu with only two entries has no full row, so a step of three from the first item probably lands on an index that is not one of its entries. Confirming then does nothing or the wrong thing, and the wrong thing could be the exit action that finishes the activity. I want a row step in a short menu to resolve to one of its real items rather than leave the item range. The row size itself should stay as it is for the bigger menus. I still need to look at where the step is computed, and at whether the same arithmetic drives other key-driven cursors, such as the Wte2 defender cursor, so they behave the same way.

The test logs in and opens item (2, 2), "Выход". It presses DPAD_UP once and then DPAD_CENTER. It then waits for LoginScreen and asserts that the activity is not finishing. That pins the landing item to "Перезайти", not exit, and makes sure the app does not close.